Tapping an entry in the picking dialog's list has no working route to the adapter's selection callback: its row click listener comes from an import package that the shared listener no longer lives in. Row taps in the video club's pick lists should reliably deliver the chosen entry to onPicked.

PickingAdapter imports SleepTimerRowListener from timer, but the shared row listener now lives in app.listeners. That listener reads the holder's binding position at click time, returns early on NO_POSITION, and then calls clickAt on whichever adapter its kind names. Anything that is not kind 2 or 4 falls to PickingAdapter.clickAt, so the adapter needs a public clickAt(int) that invokes onPicked with getItem(position). I'm keeping the adapter side to that one call rather than letting the listener reach into onPicked or the item list. FilterPersonAdapter and FileOptionAdapter get the same entry point, which matches the pattern.

PickingItem.toString currently goes through an unclear helper, android.support.v4.media.a_2.f. I'll build the same "PickingItem(rawValue=..., displayLabel=...)" text with plain concatenation so this class doesn't depend on it. A test should show that a click on a bound row passes the right PickingItem to onPicked, that an unbound row does nothing, and what toString returns.